The selection screen builds its list of breaks or timezones on a background thread. While it does, it adds entries straight into the view model's shared `items` list and then posts that same list object. Anything reading `items` on the main thread, such as the adapter, can therefore see a list that is half-filled or changing under it. I want the list built off the main thread and the shared list updated in one step on the main thread. The posted result must not be the mutable list that later loads clear and refill.

Right now the coroutine runs on Dispatchers.IO and calls `items.add` for each break, and for each timezone after its highlight is set. It then calls `returnLiveData.postValue(items)`. That is two problems. The shared list is mutated off the main thread while main-thread code may be reading it. The LiveData value is also the same object, so the next load clears it at the top of the function and refills it on IO, and that changes what observers already received. I could wrap the list in a synchronized collection or switch the whole coroutine to Main. The first still lets a reader see a partly built list. The second moves the loading work onto the UI thread.

So I build into a local `loaded` list on IO. Then, inside `withContext(Dispatchers.Main)`, I clear `items` and call `addAll(loaded)`, which makes the swap atomic from the UI's point of view. I post `loaded`, not `items`. Selection listeners and highlight logic stay exactly as they are. States other than breaks and timezones still post an empty list and now also leave `items` empty. If two loads overlap, whichever finishes last sets the contents, but the two can no longer interleave into one list. A test should check two things after a load: `items` holds the same entries as the posted value, and the posted list is a separate instance that a later load does not change.